The relax model classes such as HeaderValue check their arguments and compare fields through a helper whose class and method names (llII.l, llII.I) say nothing about what they do. Readers cannot tell null checks from equality checks. These calls should use clear, standard Kotlin runtime names across the package.

In HeaderValue the constructor calls llII.l on title and summary with the parameter name as a string. equals calls llII.I to compare each field. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. The names hide that, and the same pattern repeats in Banners, SimpleSection, GroupDescription, MiniAlbums, RecentMeditations, MeditationStoppedEvent and TypedAlbum's DiffUtil callback. I'm moving each of them to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. That is the runtime these @NotNull-annotated data classes already assume. I could write Objects.equals and Objects.requireNonNull instead, but sticking with Intrinsics keeps the exception type and message style consistent with the rest of the Kotlin-interop code.

Behaviour should not change. I still need to confirm that llII.l really throws on null in the same way, and that llII.I treats two nulls as equal. Every file importing lI.lll.l.llII has to switch over, including ones I haven't opened yet. Tests should check that a null title or summary throws, and that equal and unequal HeaderValue pairs compare as before.